The store-pages view model is out of step with the rest of the location search feature. Neighbouring code now works with typed page data keyed by page name, a non-generic `Option`, a generic `ErrorResult`, and a favorite-status stream that carries the affected store. This class still uses the older types and repository calls, and its Rx and logging calls go through short names whose meaning is unclear. I want the view model to compile against the current APIs, expose the types its fragments observe, and read plainly, so the search pages keep loading, sorting and updating favorites as they do today.

Right now the view model takes a `StoreRepository` and loads pages with `loadPage`. It keys `pageStores` by `String`, publishes favorite status as a `Boolean`, and errors as a bare `ErrorResult`. The Rx chain in `addObservation2` uses calls named `K`, `S`, `u` and `J`. The subject uses `W()` and `d(...)`, the subscription bag is `sm.b_2` cleared with `b()`, and every log line goes through `tm.a_2.a.a/f/c`. I can't tell what these names mean from reading them. The surrounding code has moved on. `LocationState` now declares `pagesData` as `Map<PageName, List<ListItem.StoreItem>>?`. `PageFragment` calls `getPageStoresData()` and `getFavoriteStatusData()` and reads `it.value` to get a store. The search fragment asks for `viewModels<StorePagesViewModel>()`. The card view uses the `toAndroidLocation` property and compares `setup.screen` with `PageType.SearchPage` directly. This class has to line up with all of that.

The core of the fix is type alignment, not new behaviour. I key `pageStores` by `PageName`, which matches `page.pageName` and the new `LocationState`. Favorite status becomes `ErrorResult<Store>` so the fragment can pull the store out. The error stream becomes `ErrorResult<Throwable>`. `Option` is no longer generic, so the user-location subject, the live data, `getUserLocationData`, the page-setup factory type and `DEFAULT_PAGE_SETUP_FACTORY` all take plain `Option`. The location has to be cast back to `Location2?` when building `StoreExtra`. The repository moves to `StoreDataSource.getStoresForCriteria`. The fuel lookup takes a `FuelStoreRequest(storeNumber = ...)`.

For the Rx and logging calls I use the readable equivalents the chain clearly implies. These are `subscribeOn(Schedulers.io())`, `withLatestFrom(userLocationSubject)`, `map`, and `subscribe` with an error handler. The bag becomes a `CompositeSubscription`, and the subject becomes a `BehaviorSubject` read through `value` and fed through `onNext`. Logging becomes Timber, with `d` for trace lines, `e` for the caught fuel-store and page-load failures, and `w` for the observe failure. I could wrap these in local helpers, but the rest of the feature already uses these libraries directly, and an extra layer would only hide them again.

The user observation in `setupPages` needs care. Today it deduplicates on `it.valueOrNull?.userId` and passes `it!!` to the factory. With the new user emission I deduplicate on `it.user?.userId`. I pass `Option.Some(user)` when a user is present and `Option.None` otherwise. That keeps a signed-out emission from crashing and gives the factory a real "no user" value. Two consecutive emissions with the same id still collapse into one setup rebuild. I keep the rule in `updateUserLocation` that only the first location, when the subject held `Option.None`, refreshes every page. Later locations still flow only through `withLatestFrom`.

Other things need a look. The `DeliveryCriteria` and `PickupCriteria` checks in the amenity filter have to keep resolving after the import cleanup. I also want to confirm `toAndroidLocation` is a property everywhere it is used in the distance sort. The fragment's old `LocationSearchViewModel` references and the renamed binding and permission calls belong to the neighbouring files. I should check that nothing else still reads favorite status as a `Boolean` or pages keyed by `String`.

Tests should pin down five things. A page load posts a `LocationState` whose map is keyed by the page's `PageName`. Late emissions for a page no longer in the setup are dropped. Only the first `updateUserLocation` call triggers a refresh of all pages. A user emission without a user reaches the factory as `Option.None`, and repeated emissions with the same user id rebuild the setup once. On the search page, car washes still pass the amenity filter, and stores still sort by distance from the stored location.